The screen-mapping names in the game code mislead readers. A field called offsetX is added to vertical screen positions. The per-character value called a width is also used as a height and as a collision span. The generic scale hides that it zooms the view. The names should say what the values mean, so that drawing and collision code reads correctly.

Laser's draw code turns the first and last track points into screen coordinates. It adds half of Player.characterWidths for the current character to each Y. It multiplies X and Y by GameScene.scale. It shifts Y by GameScene.offsetX plus cameraY. The values work, but the names contradict their use. offsetX is only ever added to Y, so it is really the vertical position of the horizon. characterWidths is used along the Y axis and, in Diamond.collidesWith, as the span of the player's hitbox, so it is a size, not a width. scale is the camera zoom that loading changes. I am renaming these to horizonY, characterSizes and zoom instead of adding comments, because every call site repeats the same formula and a comment would have to be copied to each one.

The arithmetic must stay identical. That includes the odd "0 +" on X, which I leave as is. Diamond's drawing and collision code change in the same way. Every other reference to the old names probably needs the same update, or the build breaks. Tests should read GameScene.zoom after level loading. They should also confirm that ground detection still uses half the character's size as its tolerance.